The click listeners that pass a tapped image up to the profile screens use misleading parameter names such as width/height, type, page and nextId. The values are really an image id, a list position and a user id. Because of this, the call sites need comments warning about argument swaps. The names should say what the values are, and behaviour should not change.

Today savedData.Listener declares urlGet(urlGet, integer, width, height). Its adapter callback names the values type, width and height. photoFragmentProfile calls the same adapter values position and type. myProfile calls them user_id, page and nextId, and carries comments about load_manage_of_data taking the fourth value before the third. The values themselves are always forwarded in the same slots. The confusion comes only from the names, not from the order. So I am only renaming: url, image_id, position, user_id across savedData, photoFragmentProfile's Listener and the overrides in profile and myProfile. The adapter's own declaration probably needs the same names, and that still needs a look. I am not reordering arguments, because that would ripple into load_manage_of_data for no gain.

There is one edge case. In myProfile's photo listener, the parameter used to be named user_id, and the code reached the field through myProfile.this. Once the parameter becomes image_id, a bare user_id resolves to the field, so the same value still flows. A test should pin down that a click still reaches load_manage_of_data with identical arguments in identical positions.